The track info listener for the Audio132923 screen does not fit the rest of the screen. It expects an older listener interface and result type, and it reaches the screen through an unclear static helper. Fetched track info should reach the screen's track info display directly, so this screen builds and can be tested.

Today `TrackInfoDialogListener` implements `FetchTrackInfoTask.DialogListener`. Its `onTrackInfo` takes a `TrackInfo2` and passes it on through `Audio132923.access$3300`, a static helper whose purpose is unclear. The screen's `showTrackInfo(AudioItem, ResultItem)` works with `ResultItem`, so the types do not line up. It is also private, so the listener cannot call it.

I'll have the listener implement `DownloadTask.DialogListener`, which is probably what the download task calls back into. `onTrackInfo` will take a `ResultItem` and call `owner.showTrackInfo(item, result)` directly. `showTrackInfo` then has to become package-private. I prefer this to keeping a static bridge, because the sibling runnable and callback listener are also moving from such helpers to plain calls on the owner. `showTrackInfo` clears `trackInfoTask` before it shows anything, so a late cancel does not touch a finished task. A test should check that `onTrackInfo` reaches `showTrackInfo` with the same item and result. The screen now also has an entry in `ScreenJobsTest`.